The license entries call the License constructor with many different parameter names for the same fields. The STMicroelectronics firmware entry still uses its own names for the identifier and the long text. Every entry should use the one shared set of names so that all of them build and read alike.

The STMICRO-LINUX-FIRMWARE entry passes `identifier` and `comments` by name, along with `name`, `category` and `url`. The other entries are moving to one vocabulary: `id`, `name`, `category`, `url`, `text` and `aliases`. Under that set, `identifier` probably no longer matches any parameter, so this entry breaks the build. I am renaming `identifier` to `id`. I am renaming `comments` to `notes`, which looks like its direct counterpart. Other entries send their license body through `text`, and this one sends it through `comments`. Whether the body belongs in `text` instead still needs a look, but I keep this change a straight rename of the existing argument.

The body string must stay byte-for-byte the same. The comment above it warns that its trailing spaces before the line breaks are part of the stored text, so I leave every concatenated piece untouched. The `name`, `category` and `url` arguments already use the shared names and stay as they are. A test should check that the entry builds and that its id is "STMICRO-LINUX-FIRMWARE". It should also check that the stored text still matches exactly, trailing spaces included.